On screens that use the collapsible toolbar, the header the screen puts into the app bar disappears when the screen is shown again, for example after navigating to another screen and coming back. The toolbar comes back empty, without the screen's header. The header should survive the screen being shown again, appear exactly once, and not be duplicated. A screen whose view is recreated from scratch should still start with a fresh app bar, since it adds its header again anyway.

Every call to inflateCollapsibleToolbar inflates uic_collapsible_toolbar_layout into the coordinator layout with attachToRoot true. It then finds the toolbar, content container, app bar and collapsing toolbar, calls configureAppBar and hands the views on. The screen adds its header to the app bar only once, probably when its view is created. When the toolbar is set up again for the same view, a brand-new app bar replaces the old one, and the header stays behind on the discarded view.

I want the fragment to hold on to the AppBarLayout it inflated. On a later call it should add that same app bar back into the coordinator layout and use the coordinator as the root for the lookups, so everything else runs unchanged. I prefer this to making subclasses re-add their header on every call, which would push the burden onto each screen. onViewCreated clears the stored app bar before inflating, because a new view means the screen rebuilds its header and any old app bar belongs to a dead hierarchy.

Several things still need a look. addView throws if the app bar still has a parent, so I need to check that whatever tears the toolbar down removes it from the coordinator layout first. configureAppBar now runs again on an app bar that was already configured, so overrides must tolerate being called twice. The content_container lookup searches the coordinator, so if that container sits outside the app bar in the layout, I must confirm it is still present when only the app bar is re-added. A test should show the screen, leave it, return, and assert the header is present exactly once. It should also check that a recreated view gets a freshly inflated app bar.